The business listing details screen should open its zoomable image viewer with the same call the other detail screens use. Today it still calls the helper by its old method name, so the screen is out of step with the rest of the app. Both the header image and the photo gallery should open the zoom viewer the same way they do now.

In BusinessListingDetails, two places build a ZoomTransitionHelper and call showExpandedImages. The first is the click listener on listingImage, which passes imageUrls holding only the header image. The second is the gallery click, which passes galleryGrid and galleryUrls. Each call hands over getExpandedImageLayout(), the tapped view, the URL list, getViewPager() and container. Across the project, these detail screens are being moved to readable framework names, and the zoom helper's entry point is being renamed to open. These two call sites still use the old name, so they have to follow.

I will only rename the method at both call sites. The arguments and their order stay the same, and so does the analytics code around the gallery call. The plain fix is to rename rather than keep an alias. I still need to confirm that ZoomTransitionHelper really declares open with this same parameter list, and search for any other showExpandedImages callers. A quick manual check should confirm that tapping the header and tapping a gallery item both still open the expanded view.